The shared recycler adapter's row-binding hook and its view-lookup call on the view holder have been renamed, as part of reworking the message center, which adds an order-message screen and a message-type overview. The list adapter inside the message list helper still overrides the old hook and uses the old lookup call, so the project no longer builds against the adapter. It should follow the new names with no visible change to any message row, so the old and new message screens build and behave together.

The adapter inside MessageListHelper overrides `convert(ViewHolder, MessageBean, int)` and gets every child view through `holder.findView(id)` with a cast. It always hides `tv_record_done_num`, because that view belongs to the shared row layout and this list does not use it. It fills the name, content, time, theme and item container. In the "7" (评论我的) branch it looks up `tv_message_common_detail`, hides the time and shows the detail. In the grouped branch, where the count is shown with `mine_message_comment_num`, it looks up heads 2 to 5, the five head layouts and the five vip badges, and puts them into arrays for the loop that follows.

The problem is only naming. The base adapter's bind hook is now `bindItem` and the holder's lookup is `getView`, and the new message screens already use those names. They also use `onFailure` on `ApiCallback` in place of `onError`. An override marked `@Override` whose name no longer exists in the parent does not compile. If the annotation were missing, the method would compile but never be called, and every row would stay empty. Either way this helper is out of step with the base class.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. That would let this file build unchanged. It would also leave two ways to do the same thing, and the new activities would keep running beside code written against the old names. A straight rename is cleaner. The `@Override` annotation then does the checking for me: any subclass I miss fails to compile instead of silently binding nothing. So I rename the override to `bindItem` with the same parameters and `final` modifiers, and change every `findView` call to `getView`. That covers the top-of-method lookups, the hidden record-count view, the detail view in case "7", and all fourteen lookups in the grouped-head branch. The casts stay as they are. I am assuming `getView` still returns a plain View, which I should confirm in the base class.

One detail to keep in mind is that `head_vip1` is fetched twice, once as `mVipView` and again as `mVip1` in the grouped branch. Both fetches return the same view, so the rename changes nothing there, and I will not clean it up in this change. The null fallbacks, the `getString` format arguments and the click listeners do not touch the adapter API, so they stay as they are. I should still check whether any lambda or inner class in this file overrides `ApiCallback.onError`, because that needs the same rename to `onFailure`.

Other subclasses of the base adapter need the same treatment. SelectPeopleActivity is one of them, along with its two callbacks. I will search the whole project for `convert(` overrides, `findView(` on holders and `onError(` on callbacks. A project-wide build is the real check, because any leftover override fails loudly.

For testing, the main thing is that the rows look exactly as before. The record-count view must stay hidden on every bind, including recycled holders. A type "7" row must show the detail text and hide the time. A grouped row must show the count title and fill as many heads and vip badges as the data allows, hiding the rest. A simple row must show the username. A test that builds a holder from the common message layout and calls `bindItem` directly for each of these cases would pin down the behavior and catch the hook being misnamed again.